The native ad callback classes override SDK listener methods with placeholder parameter names like p0 and p1. This makes the code hard to read and review. The parameters should have names that say what they carry, with behaviour unchanged.

In NativeReloadListener, both AdLoadCallback overrides, onAdFailedToLoad and onAdLoaded, take a Boolean named p0. The bodies never read it. They only log and reschedule the reload runnable on the container. The flag clearly means something different in each callback, so a shared meaningless name hides that. I'll name them isRequestTimeout for the failure and isCached for the load. Those are my reading of what each flag reports. Since Kotlin overrides may rename parameters freely, the reload logic, the removeCallbacks/postDelayed pairing and the 9500 ms fallback delay all stay as they are.

The same cleanup should cover the sibling listeners: NativeAdLoadListener, CustomNativeAdViewListener's trackShowFail/trackShowed, and both MAX native listeners. In those classes the error and ad arguments are actually used, so every reference to p0 and p1 must move to the new name. In MaxNativeAdCallback2, the local alias "val ad = p1" becomes redundant and can be dropped. No new tests are needed beyond compiling and confirming existing callback behaviour is unchanged.